The Robolectric test for new cards and replacement cards (jobs 1 and 8) carries unused imports. Its import block is also out of order: the BaseQuickAdapter import sits among the project's own imports. The test file should compile with no unused-import warnings and have its imports sorted, matching the newer card test files.

The test class still imports org.junit.Assert.assertTrue and java.util.TimeZone. As far as I can tell, neither is referenced anymore, so both probably survive from assertions or time-zone setup that were dropped earlier. Before removing them I still need to search the whole file to confirm there is no use. The com.chad.library BaseQuickAdapter import sits between basic.common and cn.com.mivetra, which breaks lexical order. The new CardElectronicTest puts it after the cn.com.mivetra block, and I'll do the same here so the sibling tests read consistently.

This is purely a cleanup, and no behaviour changes. I'm only moving one import and deleting two, so the tests themselves stay untouched. The check is that the file still compiles and the existing test runs as it did before. It also confirms that nothing depended on the deleted imports.